The trade screens each reach a differently packaged LoginHelper, imported from login, navigation, app.helper, helpers, app.common and helper, for the jump-from-menu flag, the pending jump position and logout. This makes session and navigation state hard to follow. All of them should use one shared entry point, so the behavior is consistent and there is one place to maintain it.

In PlaceOrderFragment, selecting a tab stores it in the static selectedTab. If LoginHelper.isJumpFromMenu() is true, the flag is cleared through setJumpFromMenu(false) before the current child fragment is resolved. TradeMainFragment and TradeRestorableFragment do the same clearing, and they also read getmJumpPosition() to override the selected page. The order tickets call goToLogout() on RTN00003. Apart from TradeMainFragment and TradeRestorableFragment, which share navigation.LoginHelper, each of these files imports LoginHelper from a different package, which is probably why the state feels scattered. I'm moving every caller to app.core.AppFacade rather than picking one of the existing LoginHelpers as the canonical one. That gives a single neutral owner for these statics.

In this file only the import and the two calls change. The tab logic and the order of operations stay as they are. I still need to confirm that AppFacade exposes isJumpFromMenu, setJumpFromMenu, getmJumpPosition and goToLogout with the same semantics and backing state. If it keeps separate state, a flag set through an old path would never be cleared here. A test should set the jump flag, switch tabs in PlaceOrderFragment, and assert that the flag is false afterwards.